When a chat holds more messages than the screen shows and the user is looking at its newest message, a new message does not come into view on its own. This happens both for a message the user sends and for one the other person sends, and the user has to swipe to see it. The chat should bring a new newest message onto the screen by itself, following the same rules as the older chat screen, so that a conversation reads without manual scrolling.

ChatMessagesList currently takes the message items as messagesFlow, opens at initialIndex/initialOffset, pages older messages through onAppend, and reports scroll position and visible messages. Its only programmatic scroll is the effect that runs animateScrollToItem toward a given message id. Nothing reacts when a new newest item turns up at index 0 of the reversed list. In a long chat, lazyState stays where it was and the new message sits just off screen. The old chat screen solved this with MessagesAutoscroll. That class scrolls to the start when messagesFlow yields a new newest message, but it is private and typed to ChatItemVO.

I would rather reuse that logic than write a second one, so the two screens scroll by the same rules. I make MessagesAutoscroll internal and switch its input to Flow<List<MessageItem>>. getNewestMessage moves to MessageItem.BaseMessage, since date separators and other non-message items still have to be skipped. In ChatMessagesList I start it from a LaunchedEffect keyed on lazyState and messagesFlow, with a fresh Ref.ObjectRef for newestId and a Ref.BooleanRef set to true for isFirstAutoscrollPass. That way the first emission probably counts as the opening state and does not pull the list away from the saved position. If either key changes, the effect restarts with new refs. Whether it scrolls only while the user stands at the newest message is decided inside MessagesAutoscroll, and I should re-check that rule against the tests.

Tests should fill a chat with twelve lines from the other user. They should confirm that "Строка 12" is on screen and "Строка 1" is not, then check that both a sent message and an incoming one appear fully on screen without a swipe. Separately, setUnreadMessagesAsRead needs to leave the owner's own messages unread (adding FROM_ID = PROFILE_ID), so a test should also cover the single tick and mutual delete.